Null-parameter checks across the codebase go through an opaque helper, `m0_2.p`, whose name says nothing about what it does. This makes constructors, copy methods, mappers and lambdas harder to read and review. Every such check should instead call the standard Kotlin runtime null check, so intent is obvious at the call site, with the same parameter names reported.

In this event file, `OnRemindTypeChange` validates `type` through `m0_2.p(type, "type")` both in its constructor and in `copy`. The helper is imported from `ps`, and its name is unclear. Judging by how it is used everywhere, with a value plus a parameter name, it is probably the non-null parameter check. Callers would read better if they used `Intrinsics.checkNotNullParameter` directly. I'm replacing the import and both calls and keeping the name string "type" exactly as it is. The same swap goes into the other call sites, and each keeps its existing label: "<this>" in the mappers, "it" in the lambdas except "item" in `AppTabBarSingletons`, and even "data" in `NaviInfoHolder`, where it doesn't match the field name.

Some files also import `ps.x1_2`, and that import stays. Only the `m0_2` import goes. I still need to check whether anything else relies on `m0_2`. A test should confirm that passing null for `type` to the constructor or to `copy` still throws and that the message names "type".